In broadcast message lists, a recycled sticker bubble whose sticker is not yet on disk keeps showing the sticker from the message it was last bound to until the download finishes. This can show the wrong sticker on the wrong message. Such bubbles should appear blank while they wait.

When BroadcastMessageAdapter binds a sticker message, it displays the file through Tools.displaySticker if it exists. Otherwise it clears the view's tag to an empty string and starts FileManager.getInstance().downloadSticker, refreshing the list on success. The missing-file path never touches the image, so a recycled stickerRight or stickerLeft still holds the previous row's drawable. A failed download is only logged with no retry, so in that case the stale sticker can stay up for good.

The fix is to set a transparent image in both the right and left missing-file branches, next to the existing setTag(""). I keep the tag reset as it is. The sticker list and suggestion adapters get the same blanking, and I'd look at other message adapters for the same path. A test should bind a row with a sticker, rebind the same holder to a message whose sticker is absent, and assert that the old drawable is gone.